The client test base classes each carry their own copies of the same helpers: capturing what a run of steps prints, and reading entry rows as strings. The copies differ in name and in argument order (some take the entry's name, some assume entryentity, some take one field, others several). I want one shared set in the common test base, so that every test reads rows the same way and the per-area base classes no longer repeat them. The intelligence tests should keep passing with the same expected rows.

In this intelligence test, the rows of a page's entryentity are read through an entry helper that probably comes from IntelligenceTest. It takes the view and then a list of field names, for example bill_name, inte_audit_percent_entry and inteaudit_totaltask, and joins each row's values with spaces. I am moving these helpers into ClientTest. There, rows(view, fields...) means entryentity, and entry(view, entryName, fields...) takes the entry's name as its second argument. If the calls here stayed as entry, "bill_name" would be read as the name of an entry, not as a field, so they have to become rows. The expected lists stay exactly as they are. The check-item test gets the same rename.

The same consolidation touches other places. The local printed and rows copies in EfficiencyTest, ServiceapTest, IntelligenceTest and SscToDoTaskCardFormPluginTest go away. SscUnqualifiedDetailPluginTest drops the explicit "entryentity" argument. Its QualityTest helper probably took the entry name, and that still needs a look. ServiceapTest's single-field rows fits the varargs form. One difference is subtle. The shared helper reads values with row.getString, while some of the old copies used String.valueOf(row.get(f)). Numeric or empty fields could therefore render differently. These fields look like display strings, so the text is probably the same. The existing assertions, with unchanged expected values, are what confirm that nothing shifted.